The navigator and the lobby switcher open from the hotbar, but clicking inside them does nothing useful. Navigator entries that say "§aKlicke zum Teleportieren!" should teleport the player to that destination's warp from config.yml. Entries without that line, such as the ended Bauevent, should do nothing. In the lobby switcher, clicking a lobby shown as online should send the player to that lobby's server over BungeeCord. In both menus, clicks must be cancelled so players cannot take items out.

The inventory click handler already handles the friend menus by title, cancelling the click and acting on the item. It has no branch for "§e§lNavigator §7(Rechtsklick)" or "§6§lLobby-Switcher", so clicks there are neither cancelled nor acted on. I will add one branch per title in the same style. The switcher also has its hotbar item: LobbySwitcher.item() builds the nether star named "§6§lLobby-Switcher §7(Rechtsklick)".

For the navigator, I use the item's lore to decide whether it teleports, so Bauevent and any decorative item only have their click cancelled. The warp key is "warps." plus the display name with its two-character colour code stripped. I read x, y and z with getDouble and teleport within the player's current world. Yaw and pitch are not set, so the player ends up facing yaw 0 and pitch 0. This assumes every navigator name starts with exactly one colour code.

For the switcher, a "§2" prefix marks an online lobby, and the server name is the display name without that prefix, lowercased, so "§2Lobby2" becomes lobby2. BungeeCord's Connect expects the subchannel and the server as separate writeUTF fields. The '|'-joined single strings used by the friend methods would not work here, but friendMethods.send takes varargs, so I pass "Connect" and the name as two parts.

Tests should pin down the following. In the navigator, clicking slot 20 teleports to world -39.5 64.0 0.5, and clicking slot 40 is only cancelled. In the switcher, clicking slot 1 sends "Connect lobby2".